The palm-gesture tests in ManualCtrlActivityTest leave palm detection running when they finish, so the detector's background loop can still hold the screen's frame while the activity is torn down. The tests should switch palm mode off again and shut down cleanly, without interfering with later tests.

Right now one palm test taps con_palm after the recording indicator appears and returns at once. The palm-follow test ends straight after checking that a new JPG_ file appeared and that rl_rec_time is GONE, with palm mode still on. In both cases the detector's loop is probably still running when teardown begins. Other changes in this set now pause, stop and destroy the activity in tearDown, and native graphics mode is enabled, so a live detector thread can race the screen as it frees its frame.

The fix I want is for each test to turn palm mode off by clicking con_palm and then give the detector a short Thread.sleep(300) so its loop ends before the screen frees its frame. A plain sleep is crude, but the test code probably has no hook that signals when the detector has stopped. The waitFor helper needs a condition it can check, so it does not fit here. I will add a comment saying why the sleep is there. What the tests should pin down is that teardown runs cleanly after palm mode is switched off. Their existing assertions stay as they are.